The GEF MVC FX handlers no longer compile against the updated framework API. Overrides of getAdaptable() declare the plain IAdaptable return type, and some selection lookups use a parameterized SelectionModel type argument. The handlers, including MarkerClickHandler, need to build again under the new API without any change in behaviour.

MarkerClickHandler extends AbstractHandler and overrides getAdaptable() with the return type IAdaptable, returning getPart(). In the framework version we now build against, the inherited getAdaptable() probably declares a narrower return type, IVisualPart<? extends Node>. An override that widens it back to IAdaptable is rejected. The fix is to declare the override with IVisualPart<? extends Node> and replace the IAdaptable import with IVisualPart. The body stays the same, since getPart() returns a visual part. Node is already imported here, so no other import is needed. I keep the override rather than deleting it, because it still routes the adaptable through getPart().

The same mismatch appears in PathSegmentDragHandler, GradientDragHandler and ClickSelectHandler. The last two also need a javafx.scene.Node import. ResizeHandler and CalloutMoveHandler pass a parameterized SelectionModel as the type argument to getAdapter, and that should become the raw SelectionModel. The main check is that the module compiles. Beyond that, a test could assert that getAdaptable() returns the host part, so clicking a marker still reaches the same part.